On the background, hands and markers customize screens, a pick is lost if the user leaves the screen before pressing Next. Switching to another app and coming back is enough. On return the highlighted choice goes back to the last saved value. Pressing Next then stores that old value, not the one the user tapped. A pick on the current step should survive leaving and returning, and Next should save exactly what was tapped.

Each of the three customize activities rereads SharedPreferences in its resume path. That is there because later screens may have saved new choices before the user navigates back. The problem is that the reread also covers the screen's own field: CustomizeBgActivity resets selectedBackground, CustomizeHandsActivity resets selectedHands, and CustomizeMarkersActivity resets selectedMarkers. A tap only changes the in-memory field, and Next is what persists it. So any pause/resume cycle before Next replaces the tap with the stored value, or with 0 on a fresh flow. I could persist on every tap instead. That would turn Next into a no-op, and a pick the user never confirmed would leak into the preferences. The smaller fix is to stop each screen from reloading its own key on resume while still rereading the other steps' keys, so previews keep following later screens. Initial loading probably still happens elsewhere, such as in onCreate or initialize, and that needs a look so the field still starts from the saved value on first entry. The comments get updated to say the own pick stays as tapped until Next.

The test should run the full lifecycle for each step: build and set up the activity, tap item 4 in its recycler, then pause, stop, restart, start and resume. After that it clicks next_btn and asserts that the step's own preference key holds 4. I'll loop over all three activities with one helper so each screen is covered.